The interview installer ignores the -responseFile option. A properties file written by "Save Response File" cannot be replayed, so a silent install cannot take its answers from a file. A silent run also does not end the process with the exit status it recorded, so scripts cannot tell success from failure. I want -responseFile to supply the flow data for the run. A path that is not an existing file should be refused with a clear "response file not found" error before anything runs. A silent run should end with its recorded exit status. The wizard should behave as it does now.

Today Installer's processArguments checks the command line and hands the arguments to SetupDriver.processCommandLine. It then calls super.processArguments and shows usage for -help. Nothing here reads -responseFile, so the flow starts with only the driver's setup bean, whose defaults come from the command line. In run, the executor type is SILENT or INTERACTIVE and the mode is NEW, and then super.run() returns. In silent mode nothing after that turns the recorded status into the process's exit code.

FlowApplication already takes a FlowDataSource, and one can be built from a URL. So I check for the responseFile argument right after the driver has processed the command line, and before super.processArguments. That way the data source is set before the base class goes on, which is probably where it gets used. I turn the path into a File and require isFile(). A missing path or a directory fails early with an IllegalArgumentException. Its message comes from ErrorInfo with a new installer error code for "response file not found", and it names the file. I prefer that to letting the data source fail later with a vaguer error. A MalformedURLException from toURI().toURL() should not happen for a local file, but I wrap it in an IllegalArgumentException too.

For the exit status, I call shutdown() after super.run() only when silent. The class comment has to say that the response file is the flow data and that a silent run ends with the recorded exit status. The error code constant needs adding to InstallerErrorCode, with its message text. Whether shutdown() really exits with the recorded status still needs a look in Application.

A test should run the installer silently in a child JVM, because the process exits. It should use a stub driver whose bean has an ORACLE_HOME property, and a response file that sets it. It should check that an action sees the value from the file, that the child's exit code matches the recorded status, and that a check adding a null message for a good value lets the flow go on. A missing response file should give the not-found error.